The storage and app-level APIs have been reorganised: history records now come from a new storage type, clearing history goes through the app's store, and the debug-only switch is now a QA-build flag. The score history screen still uses the old names and no longer builds. It should work against the new APIs and behave as before. The random-progress tool should still fill the same kind of history, and it should appear in QA builds.

Today `onCreateOptionsMenu` adds the "[DEBUG] Random progress" item when `BaseApplication.Companion.isDebug()` is true. `fillRandomProgress` starts from `getRatingScale`, clears history through `getRepository().clearHistory()`, then runs 42 steps. Each step picks a sign from `c_2.l.c() <= 0.79`, records a `ScoreHistory.Entry(rating, delta, 1, 1, 1L)` with the rating from before the delta, and shrinks the factor. The history type, the clear call and the build flag have all moved, so this activity has to follow.

I'll import `HistoryDatabase` instead of `history.ScoreHistory`. Clearing goes through `getStore().clearHistory()`, which matches what `StartProgressModeFragment` now does on reset. Adding an entry becomes `getRepository().addHistory` with a `HistoryDatabase.HistoryRecord`, and the menu check uses `isQaBuild()`. I could keep a small adapter that maps the old entry type onto the new one, but that would leave two names for one concept. Calling the new API directly keeps this screen in line with the other callers. The risky part is argument order: the record has to take rating, delta, the two counts and the timestamp in the same positions as the old entry. Otherwise the chart would quietly show wrong data. A test should run `fillRandomProgress` and check that there are exactly 42 records. The first rating should equal the rating scale, and each later rating should equal the previous rating plus its delta. The test should also check that the menu item shows only when the QA flag is set.